The webview screen's view model uses assisted injection, but Hilt cannot supply it through its standard view-model mechanism, so it has to be built by hand. It should be obtainable through Hilt like the app-update and registration view models. It also needs to keep compiling against the current SumSub verification API.

WebviewViewModel has an @AssistedInject constructor and a nested Factory. Hilt's ViewModel graph only picks up classes marked with @HiltViewModel, so for now the screen can't use Hilt's normal view-model retrieval. Since Hilt supports assisted factories directly, I'll annotate the class with @HiltViewModel(assistedFactory = WebviewViewModel.Factory::class). I'm not rewriting it to use SavedStateHandle, because that would change the constructor and every caller. The same annotation is being added to the app-update and registration view models, so this keeps the pattern consistent. Once it's in, any place that builds the view model from the factory by hand probably needs a look.

In the flow that waits for SumSub to finish, sumSubVerification.isSumSubActive() is currently called as a function. SumSubVerification now exposes it as a property, so I'll access it without parentheses. The filter { !it }.first() wait stays as it is. A test should pin down that the coroutine resumes only after the flow emits false.